On a battery camera's low-power plan list, when someone switches a plan and the cloud refuses (for example because the camera was removed from the account on another phone), the switch still flips. The page then shows a state the cloud never accepted. The switch should stay as it was when the cloud refuses, so the page keeps matching what is really stored. The plan test should also cover this case.

Today, when the toggle request comes back, LowPowerPlanListActivity's onToggleResult stops the loading state and, if the wait dialog is there, dismisses it and then calls toggleUseOn on the ScheduleItem without checking the result before redrawing the list. The item's useOn flips whatever the result code says, and the switch follows the item. So a refused request still looks like a success. The fix is to flip useOn only when ResponseUtils.isSuccess(result), and still call notifyDataSetChanged either way, so the LoadingSwitch shows the item's unchanged state. I also need to update the comment there. Reloading the whole list from the cloud after a failure would also give the right state, but the list already redraws from local items, so guarding the flip is the smaller change.

In the test, after a plan is added and listed, I remove the camera through the device_infos endpoint, as if from another phone. Then I tap the plan's toggle_btn inside the mSwitch, let it run, and assert that getSwitchState is still STATE_ON. The test needs the LoadingSwitch import, and the class comment should mention the new behaviour.